The result handler in MainActivity that processes a picked media file is full of bare numbers: a result code of -1, a metadata key of 9, an SDK level of 29, and the streaming port 12989, which is repeated in both the audio and video cast URLs. A reader cannot tell what each value means without looking it up. The port is also a problem because it can drift out of step with the port the local server actually uses. I want these values written in a way that explains itself, with the port coming from one shared source, and no change in behavior.

The onActivityResult branch for request code 1056 checks `resultCode == -1` before treating the result as a successful pick. It then reads the media duration with `retr.extractMetadata(9)` and parses it into `MediaUtils.duration`. When it resolves a downloads document, it switches to `MediaStore.Downloads.EXTERNAL_CONTENT_URI` if `Build.VERSION.SDK_INT >= 29`. Further down, the audio and video cast paths each build an `http://` URL from the local IP, a hard-coded 12989, and the part of the file path after "/0/", and pass it to `CastController.castAudioUrl` or `castVideoUrl`.

Nothing here is broken. The trouble is that the meaning sits only in the numbers. Android already names each of the first three. `RESULT_OK` is -1 and is available on the activity. `MediaMetadataRetriever.METADATA_KEY_DURATION` is 9. `Build.VERSION_CODES.Q` is 29. Using those names keeps every comparison the same, including the `>=` on the SDK check, while making the intent readable.

The port matters more. 12989 appears twice in this block, and it has to match whatever port the local HTTP server binds to. I could pull it into a private field in MainActivity, but that would only move the duplication. The server side would still hold its own copy. I will use the project's shared `Constants.PORT` instead. I believe it already exists, since nothing else needs changing. Before relying on it, I need to confirm that it holds 12989 and that the server really binds to it. If the value were different, cast URLs would point at the wrong port, and the receiving device would fail to load the media. I should also search the rest of the class for other literal 12989s and leave any outside this block for a separate pass.

The edge cases stay exactly as they are. The rest of the URL is built as before: the path after "/0/" when that segment is present, otherwise the full absolute path. The `extractMetadata` null check and the `Long.parseLong` call do not change. The `castMode = 1` assignment and the `isFinishing()` guard do not change. Only the spelling of the constants changes.

To pin this down, a test should feed a successful 1056 result with an audio or video URI while `CastManager.webCastConnected` is true. It should then check that the URL given to the cast controller uses the expected port and path suffix. A cancelled result should do nothing. Another useful check is that the duration is still read correctly and that the downloads URI is chosen correctly on each side of API 29.